When the WeChat clean screen finishes scanning, the result view can show up with a category list missing or stale. Opening that category's detail then shows nothing, or shows results from an earlier scan. Once the scan is reported as finished, every category's file list should already be stored, so that the counts, sizes and detail pages agree.

Each of the four `FileUtils4.loadPhotos` callbacks does four things. It increments `finishedCount`, records its size (`trashSize`, `emojiSize`, `otherSize`, `pyqSize`) and calls `showScanOutcome()`. Only after that does it put its result into `TimeListCache` through `setFirstList` … `setFourthList`. `showScanOutcome` probably checks `finishedCount` to decide whether all scans are done, and then moves the UI to the finished state. So the callback that completes last triggers the outcome before its own list is cached. Anything `showScanOutcome` does synchronously, such as reading the cache to build counts or opening a detail view, sees an empty or stale list for that category. The fix is to store the list in the cache first and call `showScanOutcome()` as the last step of each callback.

I prefer this ordering over guarding inside `showScanOutcome` or adding a separate readiness flag. The size fields and the counter are already set before the call, and the list should follow the same rule. The change is the same in all four callbacks, so no new state is needed. I should still check what `showScanOutcome` and the other cache readers do, and whether the callbacks all run on the main thread, because a race between threads would need more than reordering. A test should complete the four scans in every order and check that when the outcome appears, all four cached lists match their scan results.